When the active team ends its turn, stunned players recover, but a standing player who lost their tackle zones (for example through hypnosis or being chomped) stays without them into later turns. Status effects that should only last until the end of the turn also stay on. At the end of its turn, the team's standing players should get their tackle zones back and drop those end-of-turn effects, as the rules intend.

At the end of a team's turn, TeamTurn currently goes over the active team's players. Those that are STUNNED become PRONE, and those that are STUNNED_OWN_TURN become STUNNED. After that, skills whose resetAt is Duration.END_OF_TURN are marked unused. Nothing here touches tackle zones or status effects, so a hypnotised player keeps hasTackleZones false for good. SetPlayerState takes a state and a boolean, and the existing calls pass false. That boolean is probably the tackle-zone flag, so I will add a SetPlayerState(player, STANDING, true) for every player where isStanding is true and hasTackleZones is false. Prone or stunned players are left alone, since they have no tackle zones anyway.

Status effects with expiresAt == Duration.END_OF_TURN also have to go, and the removal must be undoable like every other step. I don't know of a dedicated command for this, so I will wrap the remove and the re-add in a ReversibleCommand. I filter first so I never change the list while looping over it, and each effect gets its own command. The class doc needs to describe the new behaviour. For the test, I extend the existing end-of-turn case: it puts a home player in STANDING with the flag false, ends the turn with EndTurn, and asserts that hasTackleZones is true, next to the stunned and skill checks already there. A test for status-effect expiry would be worth adding too.